The Weibo list adapters are full of casts that do nothing. Examples are `(Resources)` around `getResources()`, `(ColorStateList)` around `getColorStateList(...)`, and `(String)` in front of `.toString()` results. They clutter the like-state colouring code and set off lint "redundant cast" warnings. Please clean them out of the search-results adapter and its sibling adapters without changing how likes are shown or coloured.

In the search adapter, both the row-binding code and the like-refresh code fetch resources with `(Resources) conts.getResources()`. They then cast each `getColorStateList` result for `R.color.weibo_orange` and `R.color.crop__button_text` to `ColorStateList`. The refresh path also writes `(String) map.get("zanstate").toString()`, and the same for `zancount`. Every one of these casts is to the type the expression already has. `toString()` returns String, `getResources()` returns Resources and `getColorStateList` returns ColorStateList. So the compiler treats them as no-ops, and they only add noise and warnings. I could leave the lines alone and suppress the warnings, but removing the casts is clearer and carries no risk.

Runtime behaviour stays exactly the same. The `csl != null` check, the "1"/"0" branches and the rule that any other value keeps the layout's colour are all untouched. The `toString()` calls still throw if a map value is null, just as they do now. I'm not changing that here. The same pattern appears in MyWeiBoXLVAdapter and WeiBoXListViewAdapter, in both their bind and refresh paths, so I'll fix all three together. No new test is needed beyond a clean compile. Existing checks that a "1" state shows orange and a "0" state shows the `crop__button_text` colour should still pass.